The readout-pixel check in MyGoma2Test works out each point's screen position again and again inside its overlap loop, and the tap helper in Phone moves the touch a little between down, move and up. Positions should be worked out once, and a tap should stay on one spot.

After 100 frames the test has view.k at 101. For each index i it calls place(i), then calls place(j) for every later index to decide whether point i is covered. So place runs roughly quadratically many times across 101 points. If place is costly, or depends on state that can shift, the point used in the overlap check might probably not match the pixel that is read. I will fill a Point array sized view.k + 1 once, with index 0 unused so it matches the 1-based loops. Both the less-than-5 overlap test and the getPixel(x, y) color check will read from that array. The RED/GREEN expectation from inside(i) and the seen counters stay as they are.

In Phone, the tap sends each MotionEvent at y + action. Because the action codes are not the same for down, move and up, every event lands at a slightly different y. That makes a tap look like a short drag. The events should all use the same x and y. The test should still find at least one uncovered point of each kind with the right color.